The ICD-10 search paging source depends on a shared `ApplicationHelper` utility just to turn response items into ICD entries, and it calls `searchIcdCodes` on an untyped service. This ties the paging code to an unrelated helper. It should build the ICD models itself and call the appointment API directly.

Right now `IcdPagingSource.load` calls `service.service.searchIcdCodes` on whatever type `ApiClient.service` exposes. It then passes `data.list` to `ApplicationHelper.mapIcdResponses` to produce the page items. The only thing the helper does here is turn each response item into an ICD model. Keeping that dependency couples the paging source to a broad utility object, which probably means that utility is being removed or reorganized elsewhere. I want to cast `service.service` to `AppointmentApi` so the call is typed. I will map each list entry inline to `Icd10(it.id, it.code, it.description)`. Then the dependency on `ApplicationHelper` goes away.

The cast plus `!!` means a wrong service type or a null response would throw. That is not an `IOException`, so I still need to check whether the catch blocks below would handle it. The missing-body and missing-list paths still fall back to an empty page, so those stay the same. A test should check that a response with items yields `Icd10` values with the matching id, code and description. It should also check that a null body or null list gives an empty page.